PickerActivity is not registered with the app's activity injector, so opening the picker screen fails: its base-activity dependencies (fragment injector, preferences, view model) are never set, and neither are its adapter and router. setupRecyclerView throws as soon as the adapter is missing. The picker should be injected the same way as the other screens, with its own adapter and router provided each time it launches. That lets the picker open, show its options and return the chosen value to the caller.

AppComponent builds a map of activity classes to injector factories and passes it to DispatchingAndroidInjector_Factory. Screens such as AlreadyRegisteredActivity and CreditCardActivity are wired with a small lambda that points to a private inject method. PickerActivity has no entry in that map, so when it asks to be injected nothing assigns its fields. Its adapter is documented as having to be set before onCreate, and setupRecyclerView throws an uninitialized-property error when it is null, so the screen probably cannot start at all.

I can register it the same way as AlreadyRegisteredActivity and CreditCardActivity, with a lambda factory and an injectPickerActivity method, instead of writing a component builder subclass like SplashActivityComponentBuilder. The picker has no subcomponent state worth keeping. The method creates a PickerModule and uses the BaseActivityMembersInjector calls to set the fragment injector, the preferences and the view model from PickerViewModelFactory. It then uses PickerActivityInjector to set the adapter from PickerRelayFactory and the router from PickerNavigatorFactory. A new module on each injection matches provideRelay, which returns a new adapter on every call, so a recreated activity does not share an adapter.

The related pieces also have to line up with the types. The adapter becomes FastItemAdapter across the module, the factory, the injector and the activity field. PickerNavigator should use AndroidInjector.Factory and AndroidInjector.Builder. The activity calls router.finishWithResult, and the item listener becomes onOptionClicked; the message text passed to checkExpressionValueIsNotNull still mentions closePicker, which probably wants a look. A test should launch PickerActivity through the dispatching injector and assert that the adapter, the router and the view model are not null. It should also check that choosing an option returns the selected index to the caller.